The pull-right popup menus misbehave in several ways. Asking for a node's info can freeze the client for good: it hangs when the server's answer carries no node info, and also when the request itself fails with a remote error. When a selection's first item has no registered commands, no menu appears even if later items have them. A selection with no registered class can pick up commands that none of its items offer. The ordered-menu scan seems to skip the last entry. Menus should always come back promptly, and they should reflect what the selection actually supports.

In `NodeInfoProvider.getNodeInfo`, the code sets `nodeInfo` to null, sends the map-item request and then polls every 10 ms while `nodeInfo == null`. `handleServerEvent` stores the reply's info there. That loop uses null for two things: "no reply yet" and "the server replied with no info". A null reply therefore never ends the wait. When the remote call throws, the code logs the error and still falls into the same loop, where nothing will ever arrive. The field is also read and written from different threads without `volatile`, so the polling thread may never see the update. I'll make the loop wait on its own `replied` flag, which is reset with `nodeInfo` before each request and set by the handler. Both fields become volatile, and the method returns null straight after logging a `RemoteException`. Adding a timeout is another option, but it would change behaviour for slow servers, and these two causes are clearly defined.

`getSingleTypePopupMenu` takes the command list from `selectedList.elementAt(0)`. If that element's class is not registered, `getCommandList` probably returns null and the menu is dropped, even though the rest of the list shares a registered class. I'll walk the list until some element returns a non-null command list. The doc comment and the comment at the `commonClassThreshold == 1` check then need to describe the registered elements, not the first element.

In the multi-type path, `commonClassThreshold` is the size of `classHashForSelEntries`. If no selected object has a registered class, it is 0. Every command still at usage 0 then matches `getUsageVal() == commonClassThreshold`, which contradicts the comment saying those commands are left out. Requiring the threshold to be greater than 0 keeps the common list empty in that case.

The ordering scan stops when `scanIndex >= m_prOrderList.size() - 1`, so it probably never examines the final entry of the order list. Comparing against `size()` lets it reach that entry. I still need to check that the loop body indexes only below `size()` after this bound.

Tests should cover these cases. A node-info reply with null info returns null instead of hanging. A remote failure returns null at once. A mixed list whose first item is unregistered still yields a menu. A selection with no registered items gets no common commands. An item placed last in the order list is still found by the scan.